Both JavaScript bridge classes for the web view are full of repeated casts of `context`: the same value is cast to `Activity` or `ActivityWebActivity` again on the very next line, or inside a callback, after an earlier cast in the same function has already narrowed it. The Kotlin compiler flags these as "no cast needed" warnings. They bury the warnings that matter and make the bridge methods harder to read. I want the redundant casts gone from both classes. Behaviour must stay exactly the same: the same activities finish, the same results are set, and the same intents and calls go out.

In `JavaScriptinterface2`, `context` is a constructor `val` typed as `Context`. Many bridge methods cast it more than once. The result-returning method does `(context as Activity).setResult(...)` and then `(context as Activity).finish()`. The back-navigation method checks `(context as ActivityWebActivity).is_amin == "1"` and then casts four more times to read `intent` extras and call `finish()` in both branches. Because `context` is a stable read-only property, the first cast already smart-casts it for the rest of that scope, so every later cast is redundant. That is the source of the warnings.

My fix is to keep the first, meaningful cast in each function and drop the repeats. I will not change `context`'s declared type to `Activity` or add a separate typed property. That would change the constructor contract and every caller, which is more than a cleanup needs. It could also break callers that pass a plain `Context`. Some sites sit inside callbacks: `startActivityForResult` inside a `PermissionCallBack`, `GpsUtil.openGPS` inside a permission success callback, `findViewById` inside `onCancel`, and the `finish()` in the `canGoBack` fallback. Those rely on an earlier cast in the enclosing function, probably on the permission builder call or an outer check. I still need to confirm for each one that such a cast really exists and runs first. Otherwise removing the inner cast will not compile.

The same pattern is in `JavaScriptinterface`. There I clean up the result-returning method, the scan callback, the `is_amin` back branch, and the delayed `finish()` inside the `Handler().postDelayed` lambda after the splash flag is reset. For that lambda, I should check that an earlier cast in the same branch makes the smart cast legal.

Runtime behaviour should not change at all, because smart casts compile to the same checked calls. The real test is that the project compiles without the "no cast needed" warnings. A quick manual check should cover returning a result, launching the scanner, and going back with `is_amin` set to "1" and otherwise. Each should still finish the activity and carry the same extras.